On first launch the app fetches wallpapers, avatars and drawings from the resource server. If the server can't be reached, for example when offline, the app still records the first-start setup as done. The lists then stay empty on every later launch. The app should retry the initial load at the next start until it actually succeeds.

In MainPresenterImpl, the first-start branch calls initWallpapers, initAvatars and initDraws, then always does SPUtils.getInstance().put("initData", true). The flag is written whether or not the requests returned anything. Later starts see initData set and skip the loading entirely, so a first run that fails leaves the lists empty for good. I'll set the flag only once the wallpaper, avatar and draw DAOs each report a count above zero. If any one of them is still empty, the next start tries again. I'm checking the database rather than wiring success callbacks through the three init methods, because what matters is whether the data actually got stored. One thing still needs a look: whether the init calls are synchronous. If they write to the database asynchronously, the counts may still read zero when checked. The cost would only be a repeated load, not lost data, though reloading may add duplicate rows.

The test should simulate the unreachable server. I'll point http.proxyPort at a loopback port from a ServerSocket that has been closed, then start the main screen and expect zero wallpapers. Then I'll restore the proxy port and start again, expecting 11 wallpapers and 3 avatars. The imports for InetAddress and ServerSocket have to be added.